When a company edits a job's working times, the update callback in the add-work-time screen treats the server's reply as an untyped payload. That loses the structure of what the update call returns, so the screen cannot rely on it. The update handling should accept the job response in its proper typed form, so it matches what the service delivers.

Right now the updateJob call in CompanyAddWorkTimeFragment subscribes with a ResponseObserver of GlobalResponse<Object>. The onComplete handler only checks isSuccess(), hides the progress dialog and shows the job-updated snackbar. Since the payload is typed as Object, nothing downstream can read the job data without casting. The service's updateJob signature probably now returns a GlobalResponse carrying CompanyCreateOrUpdateJobResponse. If so, the Object-typed observer would no longer fit, or would at least hide the real type. I'll still need to confirm that signature.

I'll parameterize the observer and the onComplete signature with GlobalResponse<CompanyCreateOrUpdateJobResponse> and import the response class. I won't cast inside the handler, because matching the declared type lets the compiler check it. The success path and its UI feedback stay as they are, since the handler's body doesn't need to change. Other callers of updateJob, or of a create call that shares this response type, probably need the same adjustment, so I'll search for them. A test should check that a successful update still hides the dialog and shows the updated message, and that a typed payload deserializes without errors.